The notification settings screen no longer fits the app's shared code. The base activity's hooks, the settings store, the confirmation dialog, the click and status-bar helpers, and the layout's view names have all changed under it. Other screens, such as settings and report, already use the current forms. This screen needs to work the same way they do, with its behaviour kept as it is.

There is also a visible bug to fix. The announcement card's background colour lags behind its switch: it shows the previous on/off state until the next refresh. The card should always match the switch it belongs to.

Today the activity calls a `prefs()` helper that exposes `mSharedPreferences`, `getCalendarEnableByCalendar`, `setNotificationEnabled` and `setAnnouncementEnabled`. It binds views by names like `tvIconBack`, `llNotification`, `llCalendarNotification` and `notificationSwitch`, and wires them with `click`. It also overrides `initListeners`, `setStatusBar` and `setPageName`. The settings and report screens now use `setupListeners`, `setupStatusBar` and `initPageName`, `setThrottledClickListener`, `NavigationHelper`, and the dialog's `setup` and `onConfirm`. The settings object also moved to `HeroApplication.applicationComponent.settings`, with `preferences`, `isAlarmEnabled` and `setAlarmEnabled`. So I give this activity its own private `prefs()` that returns that component object, and rename every call site to match. I am not adding a second compatibility layer, because the other screens already went straight to the new names. Mirroring them keeps the code uniform.

The layout's view names change to positional ones. I map them by role: back icon to `iconText`, system notification row to `fourthRow`, calendar row to `secondRow`, timing row to `thirdRow`, announcement row to `firstRow`, and the announcement switch to `firstSwitch`. I should check that mapping against the layout XML. A wrong pairing would still compile but attach, for example, the permission dialog to the wrong row.

There is no announcement setter on the settings object any more. So when system notifications turn out to be blocked in `onResume`, I turn the alarm off with `setAlarmEnabled(false)`. I write `NOTIFICATION_ANNOUNCEMENT` as false directly with `apply()`, then refresh the switches. The launch-flag writes keep their separate synchronous `commit()` per key, with the same index-to-key order. Only the accessor changes.

The real bug is in `updateAnnouncementViews`. It computes the card's `backgroundTintList` from `thirdSwitch.isChecked` before it assigns `thirdSwitch.isChecked`. So the tint always reflects the state from the previous call. Moving the assignment first fixes it without changing the rule itself: on when calendar reminders are on or the announcement preference is on, with a missing preference counting as on.

Some edge cases need care. In `onStop` the cancel path builds an intent for `AlarmReceiver`, and AlarmManager matches the alarm by request code, action and component. The constant object now comes from `applicationComponent.constant()!!`. The action is now derived by passing `constant.context` to the unclearly named `v88b918de06344655`, where it used to take `alarmActionKey`. I need to confirm this yields exactly the action used wherever the alarm is scheduled, probably the alarm scheduler. If it differs, cancellation silently does nothing. The `!!` will also throw if the component has no constant, so that is worth checking too. `DimensionUtils.resources()` becomes `appContext().resources`, with the same array id. The empty `whenReady {}` block does nothing, so I drop it. `appState` needs its import now.

For tests, I want one that pins the announcement card tint to the switch. After `updateAnnouncementViews`, the colour must match `thirdSwitch.isChecked` in all six combinations of alarm-enabled and announcement preference, including a missing preference. A second test: with notifications blocked, resuming leaves both the alarm and the announcement preference false. A third: the cancel intent in `onStop` has the same action and request code as the scheduled one. I'd also like a quick check that each row's click reaches its intended handler under the new view names.